The car selection beans use misspelled, inconsistent names for their local selection flag: "selecteds" in some places and "selectedes" in others. This makes the accessors awkward to find and easy to mistype. One conventional name is wanted everywhere, with selection behaviour unchanged.

In this fragment, the click handler on the car type grid reads `isSelecteds()` on `CarTypeListBean`. If the tapped item is already selected, it returns. Otherwise it loops over `carAdapter` and calls `setSelecteds` so that only the tapped position is flagged. The bean classes spell the same local flag `selecteds` in `CarTypeBean` and in `CarBean`'s car type bean, but `selectedes` in `UseTypeBean`. Callers have to remember which spelling goes with which bean. I want one standard JavaBean name, `selected` with `isSelected`/`setSelected`, across all of them.

This is a pure rename. Every caller has to move in the same step or compilation breaks: this fragment, `CarTypesFragment` (both the preset loops and the two click handlers), `CarTypeHolder`, `CarTypesHolder` and `UsesHolder`, including its comment. The logic stays exactly as it is, including the early return here and the unconditional rewrite in `CarTypesFragment`. A check should confirm that tapping still highlights exactly one item and that restored selections still bind.